The Parse query callbacks declare FindCallback<ParseObject> but implement done with a raw List and cast each element to ParseObject. This causes unchecked warnings and repeated casts. The callbacks should receive a typed list of ParseObject so the compiler checks element types.

RemoteEventsCallback implements FindCallback<ParseObject>, yet its done method takes a raw List and casts every element back with (ParseObject)list.get(i) before turning it into an event item. The same raw-List pattern is in the other event, music and ad callbacks. AdImageQueryCallback even implements the raw FindCallback and adds a bridging done(Object, Throwable) that casts blindly to List and ParseException. With the generic parameter declared, the natural signature is done(List<ParseObject>, ParseException). Using it removes the casts and lets the compiler catch a wrong element type instead of failing at runtime.

I'll change the signature to the typed list and drop the cast in the loop. The unpin through EventsUnpinCallback, the loop and the showResults call on the first row stay as they are. The list is still passed to EventsUnpinCallback, so its constructor's parameter type probably needs a check. I'll change the sibling callbacks the same way, and in AdImageQueryCallback I'll remove the bridge method. A build with no unchecked warnings, plus a query that still fills fragment.events, is enough to confirm it.